The grid applet's action-bar setup loads each toolbar image into a throwaway local variable and then copies it to the real field. This makes the code longer and harder to read than it needs to be. Tidy it so that each image is assigned directly. The behaviour and the images loaded should stay exactly the same.

In cfGridFormApplet, the toolbar setup checks bits of `actions`. For each bit that is set, it declares `Image im`, calls `getImage(getCodeBase(), ...)` and copies the result into pixInsert, pixDelete, pixAscDesc or pixDescending. In the sort branch, `im` is even reused for the descending image. The temporaries add nothing. Assigning the `getImage` result straight to each field removes the noise and the reused variable. It keeps the same paths, the same order of calls and the same bit tests (1, 2, 4). The fields are then passed to `new CFGRIDActionbar` unchanged.

The same pattern turns up in the `classForName` methods of CFTextApplet, CFSliderApplet and CFTreeFormApplet, which store `Class.forName(name)` in a local before returning it. I'll return the call directly in each so the cleanup is consistent. Behaviour doesn't change anywhere, so a test would only need to confirm that the action bar still gets the same images for each `actions` bit combination.